In the full tag picker opened from "更多", a tag picked in a group further down the list, reached by scrolling, is credited to the wrong group. As a result a required group can still look empty, and confirming does not return to the form. A picked tag should always count for the group it sits in.

In SearchMoreAdapter each group row holds an inner RecyclerView. Its MoreAdapter and item-child click listener are built only when that inner RecyclerView has no adapter yet. Later binds just call addNewData. The listener's lambda captures `item` from the bind that created it. Once the outer list recycles a row for another group, the listener still sets `labelCopy` from that first group and reports against it. The newly shown group never gets the selection.

I could rebuild the adapter and listener on every bind, but that throws away the cheap rebind the code is clearly built around. Instead, each bind tags the inner RecyclerView with its current TagsBean under R.id.recycler_view, and the listener reads that tag when a tap happens. The tag is set on every bind, including the first, and a click can only come after a bind, so the tag is always there when read. The test should add many one-tag groups so rows are reused, make the last one required, scroll to the bottom, and pick its tag. Confirming should then return to the form.